The foreign-exchange result mapper builds both currency lists (CNY to foreign and foreign to CNY) through the FX converter, but it calls the converter by a method name that no longer matches the converter's current API. The mapper is out of step with the converter, so the mapping code cannot be relied on to build. The mapper should use the converter's current conversion entry point for both branches. The output should stay the same: the same two list keys, and the same handling when board-rate results are present or null.

In the mapper's switch, branch 0 takes the board-rate results, creates an ExchangeCurrencySetUIModel, and fills its two sides by calling buildCurrencyList on the FXConverter. Both calls use the same BoardRateCurrencyResults and differ only in the key, "FX_CNY_FCY_LIST" or "FX_FCY_CNY_LIST". Branch 1 has the same shape, but it passes a null cast to BoardRateCurrencyResults, so each list's contents depend on how the converter treats null. Each branch then wraps the model in ResultAsyncState.Completed. The problem is only the method name. The converter's entry point for turning board-rate results plus a list key into the UI model is toExchangeCurrencyUIModel, so the four calls here are out of step with it.

I'm only retargeting the four calls to toExchangeCurrencyUIModel and keeping the arguments exactly as they are. That means the same results object or the typed null, and the same two string keys. I'm not restructuring the branches or adding null handling in the mapper. Branch 1 deliberately leaves null handling to the converter, and copying that logic here would split one rule across two places. The explicit cast on the null stays, because it makes the call resolve to the BoardRateCurrencyResults overload if the converter has more than one. I should confirm that toExchangeCurrencyUIModel takes (BoardRateCurrencyResults, String) and returns what setCnyFcyExchangeUIModel and setFcyCNYExchangeUIModel expect. I should also check that nothing else still calls buildCurrencyList.

A test should run branches 0 and 1 and check three things. Each branch should produce a Completed state holding an ExchangeCurrencySetUIModel. The CNY-to-foreign side should come from the "FX_CNY_FCY_LIST" key and the foreign-to-CNY side from "FX_FCY_CNY_LIST", not swapped. Branch 1 should pass null through without throwing in the mapper.